The receiver-edit save bar's snackbar click handler still holds the sheet's scope as a kotlinx CoroutineScope, while the composables that build it now pass the project's own launch scope. The handler should take that same scope type, so that the bottom bar, the save-bar content and this handler agree on one scope abstraction and the code compiles consistently.

SnackbarClickHandler is a Function0 that captures onSave, the InProgress edit state, a scope, the sheet's MutableStateHolder and onDismiss. Today the scope field and constructor parameter are typed as kotlinx.coroutines.CoroutineScope. ProductDescriptionContent, which probably constructs this handler when the save button is built, is switching its own scope field to coroutines.LaunchScope, and ProductBottomBar is moving to that type as well. A LaunchScope value then has to be handed to a constructor that expects CoroutineScope. I could keep CoroutineScope here and convert at the call site, but that adds an adapter for no reason when the handler only stores the scope and launches the save-and-close work with it.

So I swap the import and retype both the field and the constructor parameter. The other parameters and the assignments stay as they are. I still need to check that whatever invoke() calls on the scope, presumably a launch that hides the sheet and then dismisses, exists on LaunchScope. A test should confirm that clicking still calls onSave with the captured inProgress, closes the sheet through the given scope, and then calls onDismiss.